Tapping the Excel export button in the current-account list (and the other export screens) does nothing when storage permission is missing and Android says a rationale should be shown. No prompt appears and no export happens, so users who once declined permission are stuck. The tap should explain that permission is needed and ask for it again.

Right now CariExcelExport checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls requestPermissions with code 111 only if shouldShowRequestPermissionRationale is false. shouldShowRequestPermissionRationale returns true after a user has denied the permission once, so the second tap silently returns. The export is meant to continue from onRequestPermissionsResult, but that callback never fires because no request is made. The logic is backwards: the rationale flag should decide whether to explain first, not whether to ask at all.

I'm flipping the condition. When a rationale is due, I show a long Toast, "İşlem için lütfen izin veriniz.", and then request permission unconditionally with code 111. A dialog would also work, but a Toast keeps the flow to a single tap and needs no new UI. The same inverted pattern is in StokList, KasaGecmis, CariGecmis and IslemGecmisi, so I'll fix those too. IslemGecmisi needs the Toast import. A test should set the rationale flag to true, tap export, assert that the last requested permission has code 111, then grant it and deliver the result to check that the sheet gets written.